Several types and helpers used by the trip screen's composables have opaque short names, which makes the code hard to read and review. These are the map style helpers, the text-size expression literal type, the effect that shows the trip map's undo notice, and the route panel's list content. A reader cannot tell what a call does without chasing it down. I want these references to carry descriptive names that say what each thing is. Behaviour, arguments and composition keys must stay exactly the same. It is a readability cleanup that spans several files.

The trip composables lean on a handful of classes whose names say nothing. rf6 supplies the map font list through its field a and a style key composition local through d. Its e resolves a SelectionMode from a default of SATELLITE and the key. Its i builds JSON style text for JsonStyle, its f maps a mode to a label for gg7.b, and an overload of d takes the map-loaded and style-loaded flags. p9b is the type returned by dk4.x for font size, letter spacing and max width literals. s26 is the effect object cached under the notice keys, and it gets the notice, the snackbar state and the view model. q51 is the cached list content for the route panel, built from list items, route colors, selection and callbacks.

Since rf6 groups map-style helpers, I plan to call it MapStyleFunctions. p9b becomes TextSizeLiteral, because that is how the font size sites use it. s26 becomes TripMapUndoNoticeEffect, after the notice and snackbar it drives. q51 becomes RoutePanelListContent. I am only renaming. The member names a, d, e, f and i stay as they are, because renaming members would touch far more callers at once, and it is a separate step I can take later. Keeping this pass to type names keeps it mechanical and easy to check.

The same types turn up outside this file. Another composable also builds a font from rf6.a and a text size through dk4.x with p9b, so it has to move with this one. Every reference across the project must change together, or the build breaks. Other unrelated opaque types are being renamed in the same sweep, such as qp2 to EclipticPosition and ps7 to ParsableByteArray. They are independent, but they fit the same readability goal.

Some edge cases need care. The rf6.d name is used twice: once as a composition local read through composer.l, and once as a composable call with two Boolean arguments. Both have to become MapStyleFunctions.d without mixing up the overloads. The cached effect is cast to fl3 after composer.R(), so the renamed class must still implement fl3. The remember pattern keyed on noticeKeysChanged and listKeysChanged must stay untouched, so that recomposition behaves the same. The declarations of the renamed classes change elsewhere. I still need to check that their constructors keep the same parameter order, since the call sites pass arguments by position.

Nothing in the logic changes. The SATELLITE default stays, and so does the fallback to the openfreemap liberty URI when the style key is null or blank. The literal values 11, 0.35F and 30.0F with the 8589934592L unit stay, as do the halo and text colors. I'll resist touching the neighbouring calls into kt0, gg7 and vv4 in this pass.

For tests, compiling is the main check. A rename that misses a reference fails to build, and one that swaps the two overloads of d fails type checking. On top of that, I'd run any existing UI or snapshot tests for the trip map. They should confirm that the default style still resolves to satellite and that the label text styling keeps its size and spacing. The undo notice should still appear when the notice changes, and the route list should still rebuild when its inputs change. Any such tests should pass without changes, since the behaviour is the same.